Native games installed from the store are never checked for updates when the app starts. The update-check job exists, but nothing schedules it at start-up, so installed games keep running old versions until something else triggers a check. The app's start should schedule that check once, to run as soon as a network connection is available.

Right now `ApplicationController.onCreate` sets `instance`, runs `initDb()` and then reads the serial number, and at no point does it hand `UpdateSchedulerClass` to the JobScheduler. The job already knows how to ask the store for the downloaded games and update only the older ones, but on a fresh start it simply never runs. I want the scheduling to happen right after `initDb()`, because the job reads the game list from the database. I use `JobScheduler` rather than starting the service directly because the check needs the store API. A `JobInfo` with `NETWORK_TYPE_ANY` lets the platform wait until some network is up. I use job id 103 and put `JOB_ID` 103 into the extras, so the job can tell this start-up check apart from other ids. The job probably uses that to record the check's time, which still needs a look. Because the id is fixed, scheduling again on every start replaces the pending job rather than adding more.

The Robolectric test should stop building empty extras. It should check that application start leaves exactly one pending job, that the job targets `UpdateSchedulerClass`, and then feed that job's own extras into `onStartJob`. It should still assert an update POST to the store and a single download request.